The brush view treats the cutout preview as finished while the last brush point is still being painted. When the user lifts their finger just as the final paint job starts running, the full-size preview is rebuilt, or the refresh timer is stopped, too early, so the last strokes can be missing from what is shown. The background painting thread also keeps living after the view leaves the screen. The preview should refresh only once every queued stroke has been applied. Painting should stop when the view is detached and work again if the view is attached again.

Today `brushMatteImage` submits each stroke point to a single-worker `ThreadPoolExecutor`, and two places use `mThreadPool.getQueue().size() == 0` to mean "painting is done". One is the `ACTION_UP` branch of touch handling, which calls `resizeCover()`. The other is the handler, which cancels `mTimer` and may rebuild the cover. The queue only holds jobs that are waiting. Once the worker takes the last job, the queue is empty even though `mBrush.painting` is still running. So both checks can fire while a stroke is half-applied, and the final preview misses it.

I want an explicit count of jobs that have not finished, so I'll add an `AtomicInteger`. I increment it on the UI thread before `execute`, and decrement it in a `finally` inside the runnable, so an exception in `painting` can't leave the count stuck above zero and block the final refresh. I'll switch both checks to read this counter, and update the comment in `initParameters`, which still describes queue size as the signal. Adding an `afterExecute` hook to the executor would also work, but it means subclassing. Polling `getActiveCount()` together with the queue size has its own race between the two reads. A counter that wraps each job is simpler and correct.

For lifecycle, `onDetachedFromWindow` will call `shutdown()`. That lets jobs already queued finish, but it stops the worker thread from outliving the view. `onAttachedToWindow` checks `isShutdown()`. If so, it clears `mThreadPool` and calls `initParameters()`, whose `null == mThreadPool` guard builds a fresh executor. This assumes the pool already exists by the time the view is first attached, which is probably the case if the constructor calls `initParameters`; I still need to confirm that. I also need to check that the rest of `initParameters` is safe to run a second time.

A test should hold a paint job running, deliver `ACTION_UP`, and assert that `resizeCover` is not called until the job completes. It should also check that the counter returns to zero when `painting` throws, that detaching shuts the executor down, and that re-attaching gives a working pool.